The diary-book cover list misbehaves once there is more than one cover list, or when it has only a header or only a footer. Header and footer views are currently shared by every instance of the adapter, so one list can treat another list's view as its own. With only a footer set, the first cover is taken for a header. Edits to a book refresh the wrong row. Each list should keep its own header and footer, show every cover in its correct row, and redraw the row that actually changed when a book is updated.

In CoverItemAdapter, mHeaderView and mFooterView are static fields, so every adapter instance shares them. ViewHolder is a static nested class, and it tells header and footer rows from cover rows by comparing view identity against those fields. A second adapter, for example in another screen or in a test that builds several lists, therefore overwrites the first adapter's header and footer. Its holders then compare against the wrong views. The fix is to make both fields instance fields. ViewHolder then has to become an inner, non-static class so it can still read them from its enclosing adapter. I still need to check how ViewHolder is constructed elsewhere in the file, because those calls now need an enclosing instance. Calls made from within the adapter should be fine.

getItemViewType returns TYPE_NORMAL when neither view is set. As soon as either one is set, though, it returns TYPE_HEADER for position 0 and TYPE_FOOTER for the last position, whether or not that view exists. With only a footer, the first cover row is classified as a header. I will check each view separately, so position 0 is a header only when mHeaderView is non-null and the last position is a footer only when mFooterView is non-null. getItemCount and the position-to-data mapping in onBindViewHolder probably already account for each view separately. I should confirm that, because a mismatch would shift rows by one.

The two updateDiaryBean overloads disagree with each other. The positional overload always notifies position+1, which assumes a header exists. The id-based overload notifies i, which assumes no header. Both should notify the data index plus one while mHeaderView is set, and the plain index otherwise. I am choosing to derive the offset from the header's presence rather than hard-coding it in either direction, so the same rule covers both configurations. The comment on the fields about static shared views also has to be rewritten, along with the comment on getItemViewType.

Tests should create two adapters and confirm that setting a header on one leaves the other unaffected. They should also cover a footer-only adapter whose row 0 binds as a cover, and a call to updateDiaryBean(bean) after which the visible row for that book shows the new title, both with and without a header.